Collaborating classes outside WxChatInputView cannot reach its image-choose menu, input EditText, host activity, smiley manager or click listener. They also cannot insert text into the input the way the view itself does. Helpers such as smiley or image-picker handlers need this access without the view's internals being made public.

WxChatInputView keeps mImageChooseMenu, mInputEdit, mActivity, mSmileyManager and mClickListener as fields. It also has an insertText method. Callers outside the class probably cannot see any of these, so code that wants to drive the input from elsewhere has no way in. The same need shows up across the project. ChongzhiFlowFragment, ChongzhiMobileFragment and SkuAreaView each get static accessors that take the instance as their first argument, so I'll follow that shape here instead of widening field visibility or adding instance getters. That keeps WxChatInputView consistent with its neighbours, and the fields and the insertText method keep their current access.

I'll add a static getter for each of the five fields and a static insertTextInto that forwards to insertText. These are plain pass-throughs, so nothing in the view's behaviour changes. If any field is still null at call time, for example before the view is set up, the getter just returns null. The callers that will use these still need a look. A test should check that each accessor returns the view's own instance and that insertTextInto puts the text into the EditText exactly as insertText does.